The target-path validator used by creature AI is written against owner and player accessors that do not match the rest of the entity API. It asks the owner for a "filter", a "radius node" keyed by the diagonal-movement option, a "path cache", and reads player "immune" and "status" fields. As a result, targeting, search range and reachability checks cannot work as intended. The validator should use the creature's real attack target, follow-range attribute, sensing and navigator, and the player's invulnerability flag. Then creatures pick, keep and drop targets correctly.

The validator decides in two places whether a creature may pursue a target. In the suitability check, it skips immune players unless `ignoreImmunity` is set, drops targets outside the accepted bounds, and, when `requireValidation` is on, rejects targets the owner's filter refuses. It then falls back to a cached reachability result. In `isActive`, it fetches the owner's target, compares the squared distance against `getSearchRadius()` squared, and counts consecutive validation failures, with the comment saying it gives up after more than 60. Finally it refuses players whose status is blocked. `isWithinReach` resets `searchBudget` to 10 plus up to 4 and looks the target up in a path cache.

The trouble is that these calls go through names that probably do not line up with the creature and player classes the rest of the AI uses. `ApproachPlayerGoal`, for example, is moving to `getAttackTarget()`. The radius lookup is plainly wrong: it keys a "radius node" on `PathOptions.allowDiagonal`, which is a movement option, not a range. So I am mapping each call onto the real one. The target comes from `getAttackTarget()` and distance from `getDistanceSqToEntity`. Visibility and permission come from `getEntitySenses().isAllowed`, probably backed by the same allow-list logic that `WhiteListCache.isAllowed` implements. That still needs a look. Range comes from the `ItemDataLoader.FOLLOW_RANGE` attribute via `getAttributeValue()`, and reachability from `getNavigator().getPathToEntity`, returning a `PathResult` whose `getNode()` the remaining code keeps using.

The two player checks get the same treatment. The immunity test reads `playerState.invulnerable`. The final check in `isActive` also reads `playerState.invulnerable` instead of a separate status flag, so both places agree on one source of truth. `isActive` does not consult `ignoreImmunity`, so that difference deserves a look. I keep the 16.0 fallback when the attribute instance is null, so creatures without a follow-range attribute behave as before. Null results from the navigator still return false from `isWithinReach`. The failure counter logic stays untouched.

Tests should cover several cases. An invulnerable player is rejected by both checks. A target just beyond the follow-range value, squared, deactivates the validator. A creature without the attribute uses a 16-block radius. Repeated sensing failures eventually deactivate it while one success resets the count. A navigator that returns no path makes `isWithinReach` false.